When a share from the exam list is cancelled or fails, the feedback toast goes through an unclearly named helper, `d_2.a`, whose threading behaviour is unclear. Share callbacks may arrive off the UI thread. The cancel and failure messages should always be shown on the main thread, and skipped when the fragment is already detached.

Right now `onCancel` and `onError` in `ShareResultListener` take `fragment.context` when it is non-null and pass it to `d_2.a` along with `ShareCancelToast.instance` or `ShareFailToast.instance`. I can't tell from the call what `d_2.a` does, so I can't be sure the toast runs on the UI thread. The share SDK probably delivers these callbacks on a worker thread. I'll post directly to `Handler(Looper.getMainLooper())` and invoke the toast function with the context inside the posted block. That makes the threading explicit with a plain Android API, and it drops the import of `o.c.a.d_2`.

The null-context guard stays, so a detached fragment still produces no toast. The context is captured before posting, so a detach that happens between the post and the run won't turn it null. The chapter-list `ShareResultListener` does the same thing and needs the same treatment.

A test should trigger `onCancel` and `onError` from a background thread. It should confirm each toast runs only once the main looper is drained, and that nothing is posted when the context is null.